Across the activities, view lookups still cast the result of findViewById explicitly, e.g. (TextView) findViewById(R.id.tv_title). Since the generic findViewById in newer Android APIs, these casts are redundant. They clutter the code and trigger lint/IDE warnings. The wanted outcome is to drop the redundant casts in the search-for-group screen and its sibling screens, with no change in behaviour.

In the group-search activity, onCreate and initView fetch the right-hand "创建" TextView, the title TextView, the search EditText, the search Button, the clear ImageView, the RecyclerView and the SwipeRefreshLayout through findViewById, each wrapped in an explicit cast. findViewById is now generic, so the target type is inferred from the assignment. The casts add nothing except noise and redundant-cast warnings. I'll remove them and keep the declared types of the locals and fields exactly as they are. Inference then yields the same types, and the compiler still checks the assignments.

The one case to watch is a call where the result is used directly, with no typed target. For example, findViewById(R.id.tv_back).setOnClickListener only needs a View, so it already has no cast and stays as is. Wherever a result is used directly to call a method that only a specific subtype has, the cast would still be needed. Here every cast feeds a typed declaration, so all of them can go. The same cleanup applies to the friend-search, location, review and permission activities. I'll also handle forms like ((TextView)findViewById(...)) and this.findViewById. No new test is needed. Compilation plus the screens inflating and wiring listeners as before is the real check.